The custom NestedScrollView that handles pull-to-bounce refers to its library APIs through short, unclear names: a base interface b_2, an animation class g_2, and calls such as a(true), d(0), b(0, 0), e() and g().c(1000.0F). Nobody can tell from these what the view does, and they probably don't match the public androidx core and dynamicanimation APIs the project builds against. The view should call those libraries by their documented names. Behaviour must stay exactly the same: fill the viewport, report scroll changes, and spring the translated content back on release.

Today init calls a(true), turns nested scrolling off, and registers itself with a(this). It then builds a g_2 on a property b_2.n with target 0 and configures g().c(1000.0F) and g().a(2.0F). resetScroll posts d(0) followed by b(0, 0). resetPull calls e() when translationY is non-zero. When a pull is reversed past its start, the touch handling calls a() and then setTranslationY(0). The class implements NestedScrollView.b_2 through a five-argument a(NestedScrollView, int, int, int, int) that passes scrollY to the ScrollListener.

Each of these names has to be matched to the documented member from its signature and the code around it. The boolean call in init is setFillViewport, and the call that takes the view itself is setOnScrollChangeListener. That makes b_2 NestedScrollView.OnScrollChangeListener, and the callback becomes onScrollChange. g_2 is SpringAnimation and g() is getSpring. The animated property has to be DynamicAnimation.TRANSLATION_Y, not a scroll property, because the pull logic works entirely through setTranslationY and getTranslationY. On the spring force, c(float) is setStiffness and a(float) is setDampingRatio, which keeps the existing 1000 stiffness and overdamped 2.0 ratio. Starting the animation is start() and stopping it is cancel(). In resetScroll, d(0) is fling(0), which stops any running fling, and b(0, 0) is smoothScrollTo(0, 0).

I could leave the calls alone and explain them in comments. That still leaves code the compiler can't check against the real library, and nothing a reader can look up. Renaming to the public API is the only option that fixes both problems, and it changes no logic, constants or control flow.

The overloads need care, because the letter a means several things here. a(true) and a(this) on the view are different methods, and on the spring a() and a(2.0F) are cancel and setDampingRatio on different objects. Mixing these up would still compile if the target types happened to allow it, so I'll map each call by its receiver and arguments. The rest of the file should stay as it is: the comments, the threshold conditions in the touch handling, and the post() wrapping of the reset. Several other files across the app are getting the same kind of cleanup for Glide, the tab layout and the image loader. Those are independent of this view.

A test should pin down four things. The view fills its viewport. Scrolling forwards scrollY to a registered ScrollListener. After a pull at the top or bottom edge, releasing animates translationY back to 0. Reversing a pull past its starting point cancels any running spring and sets translationY to exactly 0. resetScroll should leave getScrollY at 0 once layout and the smooth scroll have finished.